In the algorithm screen, tapping an answer that has no node after it, or following a "goto" whose target id does not exist, crashes the app with a null dereference. Such dead ends should instead close that step quietly and return the user to the previous question. Broken or incomplete algorithm data should not bring down the app.

Right now initVars loads algorithmQuestion with executeSingle, which can return null. initUI then calls question.setText(algorithmQuestion.question), and initAlgorithm reads algorithmQuestion.type, so a missing node throws. That happens in two cases: an answer that points to no question, and a "goto" to an id like 99 that is not there. I could check further upstream, before the answer row launches the next screen. But both paths end in the same null lookup in the new activity, so guarding there covers both at once. In initUI I only set the question text when the node exists. In initAlgorithm a null node calls finish() before the type dispatch. The algorithm itself is still dereferenced without a check, and I will update the initVars comment to say so.

The test adds an answer whose following node is a "goto" pointing at 99. It opens algorithm 2 and taps into the pulse question. Clicking the orphan answer and the goto row should each open an AlgorithmActivity that is finishing.